When a rich text is edited in place again, text typed at the end of a sized line does not keep that line's size, and the next line's range no longer lines up. Typed text should take its neighbour's style, and every other line should keep its own.

Right now `styledRanges` is true only when `styled` is set. On a plain text edit it is false, so `SetTextCommand` gets null ranges, and `ModifyRichTextOperation` then refits the model's old ranges to the new text. That refit does not know where the new characters went. The editor's `StyleRange`s already know: a `StyledText` gives typed characters the style of their neighbour.

So I will build the ranges from the editor whenever the model is a `RichText` and the editor holds style ranges, whether or not `styled` is set. `styled` should still decide whether an unchanged text alone is worth a command. When the text differs, the command now carries `textRanges`. The refitting path stays only for a rich text with no editor ranges. Both comments need rewording to match.

The test should pin two things after a second edit that inserts " more" at the end of the sized line:
- range 1 keeps size 20,
- range 2 starts at 13,